The screen-body content class and the other lambda-style composable classes still extend the opaque base `ve.k_2`. That makes the code hard to read and ties it to an unclear name. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` base instead, and their behaviour should stay the same.

MainScreenContent is the screen body: a full-size box holding the navigation host, followed by a column holding the bottom bar. It extends `ve.k_2` and implements `p_2`, like many sibling classes across the app. The navigation content, the language and assistants screens, and the small actions and offset functions in app.navigation all extend `ve.k_2` too, though many of them implement `ue.l_2` or `ue.a_2` instead of `p_2`. Nothing in this class depends on `ve.k_2` beyond the superclass declaration. So I can switch the base to `kotlin.jvm.internal.Lambda`, import it, and drop the `ve.k_2` import. I will also remove the stray blank line in the imports.

This only works if `Lambda` exposes the same constructor (an arity int) and the same members the subclasses rely on. That still needs a look before I touch every subclass. It would be inconsistent to change only some of them, so every class extending `ve.k_2` changes together. Where a file uses `ve.j_2.a` for equality, I will use `Intrinsics.areEqual` in its place.

A test should pin down that the project compiles and that the screens behave as before. The main case is showing or hiding the bars depending on the route.